The search screens fetch their results through a method named getTagMovieList, which makes them read as if they load a tag listing. The item-click handlers also use placeholder names (arg0, arg3, vani), and a JSON array of tags in the menu is called js. The names should say what each thing is, so the code is easier to follow and maintain. Behaviour must not change.

In QRSearchActivity and SearchActivity, the method that builds the paging cursor and loads search results is called getTagMovieList. The name was probably carried over from TagActivity, and it hides what the method does. In this file it is called with true during setup and in onHeaderRefresh. In SearchActivity it is also called with false from onFooterRefresh. I want to rename it to getSearchMovieList in both activities. Each method is private, so only its own activity calls it. I need to update every call site, but nothing outside these classes depends on the name.

While I'm here I'll tidy the same listener pattern in all three activities. The onItemClick parameters become parent and id, matching the AdapterView convention, and the animation variable vani becomes expandAnimation. In MenuFragment, js becomes tags. Every change is a local rename. The listener still finds R.id.introlayout and starts the expand animation on it, and the isClear argument at each call stays as it is. The result I need is a clean compile with no leftover references to the old names. A quick manual check that pull-to-refresh, load-more and row expansion still behave the same is enough; there is no new logic to test.